The hole-range scan in BleEquipment is hard to read. Its parameters are called index and index2, so anyone calling moveByHole or reading its clamping rules has to work out which bound is the start hole and which is the end. A few small methods also use throwaway local variables that add noise. I want the code tidied for readability, with no change in behaviour. Out-of-range bounds, reversed ranges, equal bounds, the step chain that is built and the values that are returned must all stay exactly as they are today.

moveByHole takes two ints. The first is clamped to 0 when it falls outside 0..9, and the second to 9. If the second is below the first, the first resets to 0. If they are then equal, the range becomes 0..9. The method then builds one MoveRight586WorkFlow per gap, each wrapping a ReadAdWorkFlow that points back at the previous move step and is numbered from the end bound downward. When the start is 0 it prepends a reset, a 715 move and a read numbered 0. The logic is fine. The problem is the names: index and index2 say nothing about their roles, even though the comments already talk about a start and an end. I'll rename them startHole and endHole, which matches the existing comments.

I could also restructure the clamping, for example by folding the reversed-range and equal-bounds checks together. I won't. Their order matters. A reversed range ending at 0 becomes 0..0 and then widens to 0..9, and merging the checks could easily break that case. So this stays a pure rename and the conditions stay as they are. For the same reason I'll keep the ResetWorkFlow construction and just assign it straight to m instead of going through the temporary r.

The other cleanups are the same kind of thing. getValue can return getRealId() directly. getRecordID can return Integer.parseInt(getUniqId()) inside the try, and the catch still returns 0 on NumberFormatException. None of this changes what gets evaluated or in what order.

These are parameter and local renames, so callers compile unchanged. Java callers pass arguments by position, and the parameter names aren't part of the signature. Nothing else needs editing. If a test exists or gets added, it should check that the chain moveByHole builds is unchanged for a normal range, an out-of-range start and end, a reversed range, equal bounds, and a reversed range ending at 0. It should also check the prepended reset/715/read-0 steps when the start is 0, and that getRecordID still returns 0 for a non-numeric id.